Log uploads never leave the device. The file-upload step in LogHttpSender is only a native stub with no body, so queued log files are never posted to the configured log URL. The sendable files, together with the tag, should go to that URL as a single multipart POST. A network failure should be logged, not thrown, so that a failed upload does not break the sender.

Right now `a(httpClient, url, files, config, tag)` in LogHttpSender is declared native and has no body, so nothing ever reaches the server. The HttpClient interface declares no methods, so there is no way to hand it a request. I'll add `send(Request2)` returning a Response2 and implement it in HttpClientImpl by delegating to RequestClient with the stored config. The upload then builds one Request2 for the url, with a single FileBundleSource part carrying the file list and the tag, and calls `disconnect()` on the response. Disconnecting reads the answer, which completes the request and frees the connection, so I don't keep a handle open. I catch IOException and log it through Log2 instead of rethrowing, because the callers further up probably expect this step not to throw on network trouble.

The config argument goes unused here, since the client already carries its timeouts. For the surrounding flow to work, LogUploader's send path and LogSender.b need real bodies as well. Making LogUploader's constructor and submit public lets a test drive the whole flow. The test should confirm exactly one POST, with the small files present as multipart filenames, the oversized file left out, and the last-send time recorded.